The categories card's Column is given a vertical alignment value where its measure policy expects a horizontal one. The wrong alignment type should not reach columnMeasurePolicy. Its children should sit centred horizontally inside the card's padded, evenly spaced layout.

The lambda builds a Column by hand. It pads the modifier by 8 and 16 dp, spaces children 8 dp apart with spacedBy, and passes Alignment.Companion.getCenterVertically() into columnMeasurePolicy. A Column arranges its children vertically, so its cross-axis alignment is horizontal. The measure policy probably takes an Alignment.Horizontal, and a Vertical value either fails to type-check or means the wrong thing. The real intent is centring children across the card's width, so the value should be getCenterHorizontally(), typed as Alignment.Horizontal.

I could switch to a Row-style vertical policy instead, but that would change the layout direction, which isn't wanted. I'll keep the local name verticalAlignment so the call site stays the same, even though the name now reads oddly. The other arguments, including the 54 passed as the last value, stay as they are. A test should check that children of different widths end up centred horizontally within the padded card.